When a dialog is built on a caller's own layout, its title and subtitle views disappear if the Builder supplies no text for them. Screens that fill those views themselves after showing the dialog end up with blank or missing text; the sign-in success dialog should show its "签到成功！获得 10 积分" message. The built-in layout should keep hiding unused text views.

Both entry points, the one that sets up the controller's own layout and inflateView1 for a caller's layout, funnel into the same bind. bind passes the title and subTitle straight to setText, whether or not the Builder gave any text. Going by what the built-in layout needs, setText probably hides a view whose text is empty. That is right for the built-in dialog, where an empty title should leave no gap. It is wrong for a caller's layout, because the caller may write into those views after show and the view is already hidden. I think the sign-in dialog in the points-task screen works this way, so its success text never appears.

I'll give bind a hideEmpty flag: the built-in path passes true and inflateView1 passes false. When the flag is false and the Builder's text is empty, I skip setText for title and subTitle, so the caller's view keeps its own visibility and contents. When the Builder does give text, it is applied as before, with the subtitle's colour and size. I'm leaving content on the same unconditional path for now and not splitting setText itself, which keeps the built-in behaviour exactly as it is. A test should sign in on the points-task screen and confirm that a dialog containing "签到成功！获得 10 积分" is found among the open dialogs.